The camera screen tests in TakePhotoTest each open with the same four lines. They get the application, initialise Realm, grant a set of permissions, and register a back-facing camera turned 90 degrees. Only the list of permissions differs from test to test. Because the setup is copied by hand, it is easy for the tests to drift apart, and it is harder to see what each test actually varies. I want the common arrangement said once, with each test stating only the permissions it needs. What the tests check must not change.

Today takesAPhotoAndReturnsItsFile, aTapAfterASwipeToVideoReturnsThePhotoItTook and goingToTheBackgroundFreesTheCameraAndEndsARecordingUntilTheScreenIsBack all start the same way. Each takes BaseApplication.instance, calls Realm.init on it, and grants permissions through shadowOf(app).grantPermissions. Each then calls ShadowCamera.addCameraInfo with CAMERA_FACING_BACK and a CameraInfo whose facing is back and whose orientation is 90. The first test grants CAMERA and WRITE_EXTERNAL_STORAGE. The other two also grant RECORD_AUDIO. That permission list is the only difference in the setup. Everything after it is specific to each test: the intent extras, the surface holder, and the camcorder profile that only the background test registers.

The cause is just repetition. The camera registration line is long, and copying it three times buries the parts that matter, which are the permissions and the extras. Other test code in the project is being handled the same way, with a repeated server setup folded into one place. So I want the same treatment here.

I'll write a private helper on the test class that takes the permissions as a vararg of String and returns the BaseApplication. Using `also` on BaseApplication.instance lets it run the setup and still hand the app back, so each test can keep writing `val app = ...` and the rest of its body does not move. The vararg has to be spread into grantPermissions. A JUnit @Before method would also remove the duplication, but it would force one permission set on every test, or always grant RECORD_AUDIO. That would quietly change what the photo-only test runs under. A parameter keeps each test's grants exactly as they are now. I'll give the helper a short doc comment saying the camera is turned 90 degrees the way a phone's is, because that number is otherwise unexplained.

The calls must keep their order: Realm first, then the permissions, then the camera info, all before the activity is built. The background test adds its ShadowCamcorderProfile after the camera info, and that can stay where it is in the test. I'll name the helper after what it gives the test, an app with a back camera, rather than after the steps it performs. I'll keep the camcorder profile out of it, since only one test needs that profile.

No production code changes for this. The imports the tests already use, Manifest, Camera, ShadowCamera and Realm, are still needed and still referenced. I'll want to confirm that nothing else in the file relies on the old inline setup.

No new test is needed. This is a refactor of test setup, so the existing three tests are the check. They should pass unchanged, still taking the photo, returning its file after a swipe and tap, and freeing the camera when the screen goes to the background. If the helper dropped a permission or registered the camera wrongly, those tests would fail when the screen opens the camera or tries to record, which is the signal I'm relying on.